A new customer who enters the SMS code never gets signed in: the token request for new customers fails before it reaches the server, and no token is stored. New customers should finish SMS confirmation, reach the PIN screen and have a working session.

Both confirmSmsNewUser and confirmCodeSmsNewUserCoroutine take a Kotlin Map<String, Any> as the @Body. Because Map's value type is covariant and Any is open, Kotlin compiles the parameter to a Java type with a wildcard, Map<String, ? extends Object>. Retrofit rejects any parameter type that holds a wildcard or type variable when it builds the service method. So the call fails inside the client, probably with an IllegalArgumentException, and the request never goes out. For the Rx variant, this probably comes up as a thrown exception at call time, not the onError that the doc comment promises. Annotating the value type with @JvmSuppressWildcards in both signatures fixes this. It keeps the Map-based call sites unchanged and does not need a dedicated request class.

The new-customer flow in SignInTest should cover this. Enter an unknown phone and submit the SMS code that the test server issued. Then expect navigation to navigation_pin_code, and check that the profile fetched with the stored token contains that phone. The test should start each time from cleared stored data, so that a token left over from an earlier test cannot make it pass. Other Map-bodied endpoints in the interface probably need the same check.